The parameter names and javadoc in ITemplateComponentFactory do not say what the arguments mean. Names like wordFill, radius, r1/r2, x, subpixelStyle, enable, rootPosition, length/width, price and taxCaption suggest meanings the factory probably does not apply. Anyone writing a call from the interface alone can pass the wrong value, for example a root position where a minimum size is expected. I want every parameter name and comment on the interface to describe what the value is actually used for, with no change to behaviour or to any signature.

Today the interface declares its creation methods with names that look inherited from some other context. A screen takes a boolean called wordFill. Containers, barcodes and image zones take a second Dimension2D called rootPosition or rootposition. Circles take a radius, and ellipses take r1 and r2. Text zones take an int named x and a G4SubpixelCombination called subpixelStyle. The free-position layout takes length and width. Price containers take price and taxCaption. The javadoc repeats these words, for example "adds a subpixel style and a root position", so the documentation reinforces the wrong reading.

The cause is not logic. Java parameter names are not part of a method signature, so nothing in the compiler enforces that they match the meaning implementations give each argument. My reading of what the arguments really carry is as follows. The boolean is a sprite flag. The extra Dimension2D is a minimum size, and for createContainer the pair is a minimum and a maximum size. The circle and ellipse ints are a size and a height/width pair. The text int is a maximum character count, and the G4SubpixelCombination is a foreground pen definition. The barcode boolean controls human-readable text. The layout ints are horizontal and vertical gaps. The two price zones are the integer and decimal parts. Before I rename anything I still need to confirm each of these against the implementing classes, because the new names will be trusted.

I am fixing this by renaming and rewriting the comments in place, not by adding new overloads or wrapper types. New overloads with the same parameter types would clash with the existing ones. Introducing parameter objects would break every caller for what is really a documentation defect. Renaming keeps source and binary compatibility for all implementers and callers.

One spot needs care. In the five-argument createTemplateScreen overload, the old declaration reads size followed by rootPosition. The new one reads containerMinSize followed by size. Both arguments are Dimension2D, so the signature is identical, but I am effectively asserting that the first Dimension2D is the container minimum size. I have to check the implementation's argument order before committing. If it actually uses the second argument as the minimum, I would be documenting a swap that does not exist. The same check applies to the ellipse: height must really be the first int and width the second. The createTemplateScreenFamilySet parameter becomes shelLabelFamillyId. Its spelling is unclear, so I should confirm it matches the identifier used elsewhere and is not a fresh typo.

Implementing classes are not bound by the interface's names. They may keep the old names in their own declarations, so aligning them is a reasonable follow-up but not required for this to compile. Existing callers, especially any passing a root position to createContainer or the image and barcode factories, deserve a look. If they passed position-like values based on the old names, the renaming exposes a real misuse, and I should not silently preserve it.

Since behaviour does not change, a test should pin down the meanings the new names claim. It should check that createContainer's fourth and fifth arguments end up as the zone's minimum and maximum size. It should check that the screen overload's first Dimension2D becomes the container minimum size. It should check that ellipse height and width land in the right fields, and that the two price container zones are installed as the integer and decimal parts. That way the names stay honest if an implementation changes later.